The Javadoc on R's layout and menu classes names resource IDs in binary class-name form (R$id) rather than the source form a developer writes (R.id). Readers should see the form they would actually type, so the comments read naturally and match Java source conventions.

The comment on the layout class says that passing an R$id value to setContentView or LayoutInflater.inflate points at the wrong type, because its type byte is 0x08. The comment on the menu class says that menu items are matched through R$id values such as action_search. The dollar form is the JVM binary name of a nested class. In source code and in Javadoc, people write R.id, so the comments read as though they describe a class file rather than Java code. The fix is to swap R$id for R.id in both places and leave the stated type bytes, ranges and counts untouched, since those facts are unchanged.

This is part of a wider readability pass. In other files, a placeholder annotation name in an inject adapter's Javadoc becomes @Inject, and raw setNavigationMode integers become the ActionBar NAVIGATION_MODE constants. Nothing behaves differently, so there is no test to write. A compile and a Javadoc build are the only checks that apply.